The list item content lambda no longer compiles against the current releases list model. Its kind-1 constructor and case cast the payload to the generic ListState, while the releases screen hands over a ReleaseListState. The empty-slot sentinel type is also misspelled. The releases list rows should build and render again.

Today ListItemContent keeps one untyped payload field and picks a branch by kind. The kind-1 constructor takes a ListState, and the matching switch case casts payloadValue back to ListState before building the row. The releases screen now works with ReleaseListState, so that constructor probably no longer matches what callers pass, and the cast would fail at runtime. Separately, the local holding Composables.EMPTY is declared as emptyValue. That lowercase type probably does not resolve; the sentinel type is EmptyValue elsewhere.

I'll narrow the constructor parameter and the cast together, so the stored type and the read type agree. Making the field typed would split the other kinds, so I'm not doing that. Kind 0 and its LazyItemScope handling stay as they are. I still need to check that every kind-1 call site passes a ReleaseListState, or a subclass of it. A test should compose a kind-1 item with a release list state and confirm the row renders without a ClassCastException.